BottomAppBarInsetListener keeps a local copy of the shared ViewSupport.animators map while it applies insets, and never uses it. That leaves an unused import and a dead statement. It is part of a wider cleanup of dead locals and discarded calls, so inset handling should read cleanly with unchanged behaviour.

When insets arrive, the listener builds padding from initialPadding.start, top, end and bottom. It then reads ViewSupport.animators into a local WeakHashMap named animators, calls ViewSupport.impl.setPaddingRelative on the view, and passes the insets on to the delegate if one is set. Nothing ever reads the animators local. The statement is only a static field read. It is probably left over from an inlined helper, and nothing depends on it. The same kind of leftovers are being cleared elsewhere, such as discarded Integer.toHexString calls and unused timing locals. Removing the local also leaves WeakHashMap unused in this file, so its import goes too.

I am not touching ViewSupport.animators itself. Other code may still use it, and that needs a check before anyone removes it. One edge case: reading a static field could trigger class initialisation of ViewSupport. But the next statement reads ViewSupport.impl anyway, so that still happens in the same order. A test should confirm that relative padding comes out as initial padding plus insets and that the delegate still receives the insets.